The binding base classes in app.ui.binding, CryptoDetailsBinding among them, extend an opaque type m2.e_2 and take m2.c_2 in their constructors. These should build on the standard AndroidX data binding types instead, so the classes read clearly and work with the normal data binding runtime.

Right now CryptoDetailsBinding extends m2.e_2 and its constructor takes an m2.c_2 component alongside the root view, its three AppCompatImageView icons and the remaining views. The names are unclear. From how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent: the sibling bindings hand (component, root, 0) to super, which matches the ViewDataBinding constructor. The other bindings in the package, the ComposeHostBinding variants, ChipGroupBinding2, BaseButtonBinding, ListBinding, TextBindingBase, TextItemBinding, TitleBinding2 and TitleTextBinding, have the same problem. I am moving them all in one pass so the package stays consistent.

My plan is to change only the supertype and the type of the constructor parameter, and add the two androidx.databinding imports. I am not adding a wrapper or alias for m2.e_2 and m2.c_2, because the parameter already flows straight into super and needs no adapter. The fields and the status and visible members stay unchanged. The generated subclasses and every caller that builds these bindings still need a look, to confirm they pass a DataBindingComponent. The m2 types may then be removable. A compile check plus inflating one layout would pin down that construction still works.